Preference access is split between two parallel sets of PrefsHelper calls, the plain ones and the "2"-suffixed ones (putString2, getString2, contains2, remove2, putInt2, getInt2). Callers, including pending-push delivery, should all use one consistent set so stored values are read and written the same way everywhere.

PushProvider saves a pending "action:object" pair under PREFIX plus the user key when the app is not in the foreground. It writes with putString2, and deliverPending reads with contains2 and getString2. After it dispatches to the listener, it clears the key with remove2. The exam presenter, the search activities' history and the phone-contact guide and update timestamps all use the same suffixed calls. Why both sets exist is unclear, and the duplication invites mixing them.

I'm switching every caller to the plain names: putString, getString, contains, remove, putInt and getInt. The logic stays as it is. The write and the read for each key have to move together, or a value written by one set could be missed by the other. I still need to check whether the two sets point at the same backing store. If they don't, values already saved under the old calls would stop being found. A test should save a pending push, call deliverPending, and confirm the listener gets the action and object once and the key is then gone.